After TCP login in the service-job flow, the heartbeat and link-check alarms are sometimes never scheduled in the Robolectric test environment. The login's wait for the session id finishes without blocking in real time, so it gives up before the sid arrives. Login should genuinely wait for the sid so the alarms get set, and the test should prove it.

In LoginManager, after sending the login packet, the code polls KcUserConfig for "tcpsid" up to 50 times and calls SystemClock.sleep(100) between polls. It calls startAlarms only if the sid is non-empty. Under Robolectric, SystemClock.sleep only advances the host's clock and does not block. So the loop runs through all 50 iterations almost instantly, the real server response never lands in time, ok is false, and no alarms are set. The fix is to use Thread.sleep(100) so each poll actually waits. If the thread is interrupted, I break out of the loop instead of continuing. The bound stays at 50 polls of 100 ms.

In ServiceJobTest, after the existing preference assertions, I want to pin down that login really waited. I'll use waitFor until the shadow AlarmManager reports exactly two scheduled alarms, the heartbeat and the link check. Login runs asynchronously, so this has to poll rather than assert immediately.